The weekly program screen has a few rough edges. The week range header runs the "To" word straight into the end date with no space between them. Regular events drawn in the weekly table are loaded without their system flag, so system events cannot be told apart there, even though the event chooser already reads that flag. The program type spinner (week, regular weekly, daily) is backed by the event type adapter instead of one meant for localized labels. Helper classes outside the activity also need a clear way to switch and refresh the week, day and regular views and to forward cell taps.

The week view header is built by joining the localized "From", the first day's numeric date, the localized "To" and the last day's date. A space goes after "From" and after the first date, but none goes after "To". The header therefore reads with "To" glued to the second date. The fix is a single " " after the "To" string, which makes it match the other joins. Whatever the locale, the header then reads as four tokens with spaces between them.

For the regular week table, the query selects thirteen columns from RegularEvent joined to EventType and IntervalType. It builds each CalendarEvent from indexes 0 to 12 and never reads IsSystem. The event chooser's regular-event mode selects the same columns with IsSystem appended and calls ce.setStatus(c.getInt(13)). Events shown in this table should carry the same information, so I add IsSystem at the end of the column list and set the status from index 13 in the same way. Putting it last leaves every existing index unchanged, so the constructor call stays as it is. The column is unqualified. That works only if neither EventType nor IntervalType has a column of the same name. The chooser already relies on this, but it is worth a check against the schema. The WHERE clause, the bound arguments and the per-day filtering stay exactly as they are.

The program type spinner is filled with LabeledKey entries whose labels are the keys "WeekProgram", "RegularWeeklyProgram" and "DailyProgram". It currently goes through EventTypeAdapter, which was probably written for event type rows, not for string keys that need translating. I switch it to LocalizedSpinnerAdapter, which I expect turns those keys into localized, typeface-styled text. I need to confirm that adapter exists with a (context, list) constructor and that it resolves these keys. The item IDs 1 to 3 do not change, so the selection handling that maps position to view type should not need to change.

The last piece is a set of entry points for other classes. Loading and rendering are split today: loadWeekEvents/renderWeekView, loadDayEvents/renderDayView, loadRegularWeekEvents/renderRegularWeekView, plus three cell click handlers. Navigation buttons, the spinner listener and cell tag listeners probably live in separate classes and call the activity by names like setCurrentWeek, refreshWeekView, onTagSelect and onTagClick. I could rename the existing methods instead. Thin delegating wrappers, though, leave every current internal caller alone and keep the load/render split intact. Each wrapper does nothing but forward, so there is no new behaviour to get wrong. The mapping has to be exact. onTagSelect goes to the week cell handler, onWeeklyTagClick to the regular cell handler, and onTagClick to the day cell handler. Mixing these up would open the wrong popup.

The callers of these wrappers live in other files, and I still need to check that they use these exact names and pass a DateTime or a tag object. I also need to check that the regular week layout, if it shows system events differently, reads the status I now set.

Tests should pin down the following. The week range text has a space on both sides of the localized "To". A regular event stored with IsSystem set comes back from the weekly table with that status, and one without it does not. The spinner shows translated labels for the three program types. Each wrapper calls the method it names, with the same argument.